The NbIotDeviceInfo protobuf classes (and the sibling NbIotMessage and NbIotConfig classes) fail to initialize. The embedded file descriptor declares lengths for the java_package option that do not match the package string. The serialized descriptor needs to parse cleanly so DeviceInfo messages can be built and decoded again.

The static descriptor data ends with the file options block followed by the syntax field. It declares the option length as '/' (47) and the java_package string length as \034 (28). The package text that follows, "pl.miberen.remote.gateway.coap", is 30 characters long. The parser therefore reads a truncated package name and then misreads the bytes after it, so building the FileDescriptor probably throws during class initialization. The correct fix is to set the inner length to \036 (30) and the outer option length to '1' (49), because both grow by two.

I am not regenerating the whole file, because only these length bytes are inconsistent. NbIotMessage has the same off-by-two prefix. NbIotConfig's "pl.miberen.cloud.gateway.coap.protoclasses" needs '*' (42) and '9'. While I am here, I am also adding the private bitField0_ field in DeviceInfo, and in Slot and Measurements in NbIotMessage. A test should load each class's descriptor, check that getOptions().getJavaPackage() equals the full string, and round-trip a message.